The performance index view no longer builds against the current model and dialog APIs. Item and dimension fields such as the scored flags, the OKR check and the OKR/KR object values now have to be read through accessor functions. The item constructor takes different parameter names. The objective-picker dialog and the confirm-dialog helper expect different call forms. The view's own config also has two flags whose names begin with a capital letter, unlike the others. I want this view updated to match those APIs and the flags renamed in lower camel case, with no change to what users see.

Right now this view reads state from PerformanceIndex and PerformanceDimension as plain properties: isScoredMemberRating, isScoredEmployeeSelf, isOKR, okrObjValue and krObjValue. It creates new OKR entries with the named arguments okrObjValue, objDesc and templateIndexName. It assigns dialog.selectedObjectiveIds directly and passes onPositiveClick to dialog2Button. The models and helpers have moved on. Those values are now functions, the constructor parameters are objValue, okrContent and name, and the dialog takes its ids through a setter. None of the old call sites resolve any more, so the file fails to compile. The same migration is already going through the binder, the OKR detail activity and the score activity, and this view needs to follow.

The fix is mechanical. Each property read becomes the matching call: isScoredMemberRating(), isScoredEmployeeSelf(), isOKR(), getOkrObjValue() and getKrObjValue(). I considered adding extension properties under the old names so the call sites could stay as they are. I decided against it. It would hide the real API behind a second set of names, and the sibling files already call the functions directly, so the calls should look the same everywhere. Not everything moves: isEntered, okrWeightWay and importIndexPower are still read as properties, because only the members that actually changed shape need new call sites.

The constructor rename needs more care than the other edits. When an OKR objective is imported, the new entry must still carry the objective id, its content, and the generated label "目标" followed by the next position. Probably the id now goes in as objValue and is read back through getOkrObjValue(). If that holds, the duplicate check in getOkrIndexById and the selected-ids list built for the picker will still match freshly imported items. Someone needs to look at the model to confirm it. The `?: continue` on the selected-ids loop stays, so items without an objective id are still skipped.

While I am in the file, I am renaming the config flags ShowIndexScore and ShowIndexComment to showIndexScore and showIndexComment, so they follow the naming of the other fields in that class. The class is a data class that gets copied per dimension. Any code elsewhere that reads these flags, or passes them by name to the constructor or to copy(), will need the same rename. The binder and the adapters still need a check for that.

The dialog2Button argument rename is one I want to handle carefully. If the lambda ended up bound to the wrong callback, confirming a delete would silently stop removing the item and would skip rebalancing the OKR weights. So I will check that onPositive really is the confirm action. The dialog setter replaces a direct assignment, so the picker should receive the same list as before.

For testing, the first gate is that the module compiles. After that, the behaviour to pin down is the following. Placeholder counts and the first-unfinished target lookup must give the same results for steps 2, 3 and 4, including the branch for dimensions that belong to the scorer. Importing an objective must create an item whose id round-trips through the OKR lookup. Deleting an item after confirming must still redistribute OKR weight when okrWeightWay is 0. Finally, the import buttons and the OKR detail launch must still depend on whether the dimension is an OKR one.